The Kahroba card list fragment no longer builds against the updated base input fragment and the helpers around it. The members it uses are now reached as Kotlin properties or extensions, not Java-style getter calls. The inquiry-button callback's parameter type has also changed, and the extra-view message components are now built differently. I want this screen to compile against the new APIs without any change in what it does, so the Kahroba card list keeps working alongside the other Kahroba screens that are moving to the same base-class contract.

Today this fragment calls `getKahrobaSDK()` in every click handler and in `checkNfcEnabled`. It reads a card's ID with `getCardID()` and asks for NFC state with `getNfcState(mainActivity!!)`. It overrides `onInquiryButtonClicked` with a `MutableList<String>` parameter. It builds its `ExtraView` and `MessageImageTitleDescriptionComponent` with named arguments. The base class and related types have moved to Kotlin-style members, as the sibling initialization fragment's switch to `product`, `inputsTextChanges` and `bottomViewHolderBinder` properties shows. So these call sites no longer resolve, and the override signature no longer matches.

The fix is to follow the new shapes and leave the logic alone. The SDK becomes the `kahrobaSDK` property. The card ID becomes `CardID`, which is an unusual name, so I need to confirm that is exactly what the card type now exposes. NFC state becomes an extension on the activity, `mainActivity!!.getNfcState()`, and the `!!` still throws when there is no activity. The override takes `List<String>`, because that is what the base now declares; I cannot keep `MutableList` even though callers might pass one. For the message component I pass the title, drawable and description by position, and the extra-view type likewise. The named parameters no longer resolve, probably because those constructors are Java-side or their parameter names changed. I could instead hunt down the new parameter names, but positional arguments match the constructor directly. The real risk is ordering: title, image id, description must match the constructor, or the two strings swap silently and still compile.

In `onInputViewClicked` the lookup still compares the card ID against the view's tag read as a Long, and a null tag still yields null and matches nothing. The NFC branch still treats a missing adapter, or a null enabled flag, as off. I am not touching `startKahrobaAddCardFragment` or the icon handlers beyond the accessor swap. Other Kahroba files need the same migration, and I should check the base's remaining abstract members against this fragment.

A test should check that the fragment compiles and that the empty-state message shows the expected title, icon and description in the right slots. It should also check that tapping an input resolves the card whose ID equals the view's tag, and that a view with no tag matches no card.